The sensor data model classes, MagnetometerData among them, expose their constructor properties to Java only through generated getters and setters. We want the plain values reachable as public fields from Java, with Kotlin usage, serialized JSON keys and persistence behaviour kept the same.

Today each constructor property of MagnetometerData, such as accuracy, the three bias values, the three uncalibrated values, computedBias and id, compiles to a private field with getAccuracy()/getXBias()-style accessors. I want every such property exposed as a public JVM field. That probably suits Java callers and the encoding path better, and it drops a set of trivial methods. Marking each non-overriding property @JvmField does this without changing the Kotlin API, equals or copy, so I prefer it to rewriting the classes or adding hand-written accessors. The same treatment applies across the sibling data classes.

The catch is that Kotlin does not allow @JvmField on overriding properties. So timestamp and trackingState, which override BaseData/interface members, stay accessor-based, and I leave them alone in every class where they override. Any Java code that calls the removed getters or setters for the other properties stops compiling and needs a look. The field names stay the same, and @SerializedName still lands on the field. Gson reads fields, so JSON keys should not change, and id should stay excluded through @Transient. A test should check that serialized output keeps the same keys, that id is absent, and that Room-backed classes still persist and load correctly with public fields.